When an HTML message with embedded images is turned into a multipart mail, input streams can stay open if reading or attaching fails, which leaks file handles. Also, rewriting an image tag to a cid reference can replace the wrong text when the source string also appears elsewhere in the tag. Both should behave correctly.

In the method that reads a resource into memory, the finally block only sets fin to null and never closes it, so any exception leaks the handle. I'll close it there when it is non-null and swallow the IOException from close so the original error is not hidden. In the loop that builds inline image parts, imageStream is closed only after a successful addAttachment. I'll wrap the MimeBodyPart setup and both addAttachment branches in try/finally so the stream is always closed and nulled.

For the cid rewrite, DeliveryUtil.replaceString substitutes imgSrc anywhere in the tag, so an alt or title equal to the path gets mangled too. I'll find " src" case-insensitively, take the next double quote, and splice "cid:"+refid over exactly imgSrc.length() characters. This assumes the value is double-quoted and follows " src". A single-quoted or unquoted src would break it and needs a look. Tests should cover a tag repeating the src in another attribute, an uppercase SRC, and an exception during attachment that still closes the stream.